Several classes use misleading names. In the click listener that opens the details screen, a field called `position` actually holds a database row id, and a doc comment has to point this out. Names like this make the code easy to misread. The identifiers should say what they hold, with no change in behavior.

The listener keeps an int named `position` and passes it as the "id" extra to DetailsActivity. The class comment warns that this field is really the row id. That warning is a workaround for a bad name. "position" suggests an adapter index, so a reader could reasonably pass a list index here and open the wrong record. I'm renaming the field and the constructor parameter to `id`, and cutting the comment's second sentence since it no longer adds anything.

Keeping the comment and leaving the name was an option, but fixing the name is cleaner. The extra keys "id" and "Category" have to stay exactly as they are, because they are case-sensitive and DetailsActivity reads them. DeleteConfirmListener has the same `position` problem and gets the same rename. Callers pass the value by position in the argument list, so they don't change. A quick check should confirm the details screen still opens the right row.